Sharing a file with no target package crashes or misbehaves. When the target is null, read permission is still granted to it, and the later empty check dereferences it. Sharing without a specific target should just open a general chooser and not fail.

At present, when a file is attached, the method builds fileUri and calls grantUriPermission with target unconditionally, before any check on target. Later it calls target.isEmpty() to decide whether to call setPackage. A null target therefore fails at the isEmpty call, and it probably fails earlier too, because a null or empty package name is passed to grantUriPermission. The existing comment even says a null target fails here. Callers that only want a chooser, with no preferred app, cannot pass a null target.

I'll guard both places with TextUtils.isEmpty(target). That one check covers null and "", so the grant happens only for a real package, and setPackage is skipped otherwise. The EXTRA_STREAM, the fixed subject tag and the chooser stay as they are. I'll also update the comment. Tests should cover null, empty and a real package, each with and without a file, and confirm that the intent's package is set only for the real one.